The device resource provider reads its remote call results through an unclear helper, c2_2, imported from an unrelated measurement package. It calls c2_2.f to get a failure and c2_2.m to get a success value. The same pattern runs through many other providers, view models and coroutines. The intent is hard to read, and this code depends on a foreign internal package. These call sites should read the Kotlin Result directly, keep the same logging, cache and return behaviour, and drop the dependency.

Right now, fetch, fetchDevices and the visible-tag checks in StDeviceResourceProvider pass each Result through c2_2.f or c2_2.m. They read f's output as the failure: if it is non-null they log through SLogcat.w and, in fetch, possibly evict, while the failure is still returned by the later when. They cast m's output to Set<String>? for visibleTags, which then goes into device.isValid. The behaviour already matches the standard Result accessors. f acts as exceptionOrNull and m as getOrNull, and the way the other call sites use them agrees with that.

I'll replace each call with response.exceptionOrNull() or awaitSync().getOrNull() and then remove the c2_2 import. Writing a local extension instead would only rename the odd helper. The standard library already states the intent.

Edge cases to watch:
- A successful Result holding null still gives getOrNull null. For visibleTags that is the same value m passed to isValid, so the hidden flag should not change.
- The unchecked cast stays, because awaitSync's element type probably isn't narrowed.
- The same swap has to happen in the geolocation, item repository, notify-me, left-behind-alert and update helpers. Any file that still imports c2_2 afterwards needs a look.

Tests should pin down three things. A failed fetchStatus is logged and still returned. A successful fetch sets hidden from the visible-tag set. fetchDevices logs its failure and carries on as before.